Translating a string from Java code means calling the Localizer companion's default-argument helper with the companion, a null context, a mask of 1 and a null marker. This is noisy and easy to get wrong. Callers, including the FDR scheme opening screen, should translate a string with one plain one-argument call, with the same result.

Today `FDR_SchemeOpeningActivity` translates the own-account label with `Localizer.Companion.localize$default(Localizer.companion, label, null, 1, null)` and passes the result to `getFdrProducts`. In the Localizer companion, `localize$default` only forwards to `localizeDefault`. That method sets the context to null when bit 1 of the mask is set and then calls `companion.localize(text, context)`. So every such call ends up as `localize(text, null)`. The mask and the marker carry no real information. The call also reaches the companion through a lowercase `companion` field, and it is unclear why, since most other callers use `Companion`.

I am removing both helpers from the Localizer companion and switching every Java caller to `Localizer.localize(text)`. That includes this activity, the slider adapters, the dialogs in `BaseCompactActivity`, `AccountListSheet`, the deposit fragment and the QR payment screen. I still need to confirm that the static one-argument `localize` delegates with a null context, so its behaviour matches the old path exactly. Without the helpers, any caller I miss will fail to compile, so the build itself catches leftovers. A test should check that the FDR product request still receives the same translated own-account label as before.